The bank account screen breaks in several ways when the bank list loads slowly or fails. If the list request fails, nothing tells the user, and tapping the bank name does nothing, so they cannot pick a bank or retry. If saved account details arrive before the list, the saved bank is never matched, and validating the account number then crashes. The important-note heading is also not stripped from the note text when it arrives as real markup. Users should be able to recover from a failed load, keep their saved bank, and never hit a crash.

Right now the fragment fetches the bank list once and stores it in bankList when onResponse parses it. Both the drop-down button and the bank name field open BankListDialogFragment only if bankList is non-null. Otherwise the tap is silently ignored. onFailure is empty, so a failed request leaves the user with a bank selector that never responds and no message. I want a tap while the list is missing to request it again, using ApiRequests.getBankList with the authorization header from AppSingleton and the same "" and "DC" arguments. Those are probably what the initial load uses, but that still needs a look. onFailure should show a Toast that tells the user to tap the bank name to retry. I guard it with getContext() so a callback arriving after the fragment is detached does not crash.

The second problem is ordering. When details are applied and carry a bank ID, the code loops over bankList to find the matching BankInfo and set selectedBank plus the LengthFilter on creditCardField, but only if bankList already exists. If the list arrives later, nothing ever does that match. So the saved bank stays unselected and the account field has no length limit. The fix is to repeat the match in onResponse after the list is filled. I do it only when selectedBank is still null and details has a non-empty bank ID, so a bank the user has already picked is never overwritten. I also update the comment where details are applied so it no longer says the match is simply dropped.

That ordering problem feeds a crash. The creditCardForm validation calls selectedBank.getAccLengthFrom() and getAccLengthTo() with no null check. With no list, or a list that has not been matched yet, that is a NullPointerException. I put a selectedBank null check in front of the range condition, so the length check runs only once the bank is known. The inclusive range behaviour and the two error message forms, the "within" range and the single "Account number length", stay exactly as they are.

formatImportantNote currently runs Html.fromHtml first and then tries to remove literal tags such as the important-note span and a br. After fromHtml, real tags are gone, so those replace calls can only match headings that were entity-escaped in the source. Normal markup slips through, and the caller then parses the text as HTML again. Running the replacements on the raw string fixes this, and the caller's single parse turns the rest into styled text. Source that really was entity-escaped would no longer match. I accept that, because the caller's later fromHtml still decodes it into visible text rather than dropping it.

For edge cases, repeated taps while a request is in flight can start several requests. I should check whether onResponse creates a new bankList or appends to an existing one, so duplicate responses do not duplicate entries. Also, if the list loads but contains no entry with the saved bank ID, selectedBank stays null. Validation then skips the length check instead of crashing.

Tests should cover these cases. Tapping the bank name with no list triggers a new request. A failure shows the Toast only while the fragment is attached. Details set before the list arrives end up with selectedBank matched and the length filter applied. Validating with a null selectedBank does not throw. Note text that contains the literal important-note span markup comes out with that heading removed.